The parameter names on the public event methods in AnalyticsSdk don't match what they actually fill. In sendEvent and sendEventImmediately, the argument named "with" becomes the stored value, "val" becomes extra, and "extra" becomes eid. Doc comments had to be added to explain the shift. sendAdEvent and the AppsFlyer helper have the same kind of mismatch. Callers reading the signatures pass the wrong things. I want each parameter named after the field it populates: val, extra, eid. The stored records, AppsFlyer payloads and log output must stay exactly as they are today.

Right now sendEvent and sendEventImmediately take (cat, act, lab, with, val, extra). The body puts with into setValue, val into setExtra and extra into setEid. The debug log prints with under the "val:" label, val under "extra:" and extra under "eid:". The code then calls sendAppsflyerEvent(cat, act, lab, with, val, extra). That helper's own parameters are (cat, act, lab, val, label, extra), and it writes label into the map key "extra" and extra into the map key "eid". sendAdEvent has a final parameter called extra that goes to setEid, while the val map is serialized into setExtra. Behaviour is internally consistent. Only the names lie, and the comments above sendEvent and sendAppsflyerEvent exist only to warn about that.

The cause is one shifted naming that spread from the public signature into every call site inside this file. Anyone who reads sendEvent(..., with, val, extra) and passes a value meant for "val" in the fifth slot is storing it as extra. That is the real risk for external callers.

The fix I want is to rename, not remap. Each parameter takes the name of the field or key it already feeds: val to value, extra to extra, eid to eid. The argument order stays the same, and so does which position ends up where. Existing callers that already learned the real positional meaning keep working, and the JSON sent through StatService and the AppsFlyer map come out the same. Another route the code suggests is to keep the names and change the setters so the names become true. That would silently move data between fields for every current caller, so I reject it. With the names fixed, the two explanatory comments become false or pointless, and I drop them. The comment about the "imme_" prefix in sendEventImmediately stays, since it is still accurate.

Concretely, sendEvent and sendEventImmediately become (cat, act, lab, val, extra, eid). The log line and setters use the matching names, and the AppsFlyer call passes val, extra, eid through. sendAppsflyerEvent becomes (cat, act, lab, val, extra, eid) and puts extra under "extra" and eid under "eid". sendAdEvent's last parameter becomes eid. The map-to-extra serialization there is unchanged.

Edge cases are minimal because no logic moves. Null handling, the isVaild guard and the send-policy early return in sendEventImmediately are untouched. Callers elsewhere in the project pass arguments positionally and need no edits, since a call to a Java method cannot name its parameters.

The existing test calls sendEvent with "with", "val", "extra" and asserts value/extra/eid accordingly. I'll change its inputs to "val", "extra", "eid" and assert value == "val", extra == "extra", eid == "eid". The literals then document the mapping directly. The test still has to confirm that the fourth, fifth and sixth positions land in value, extra and eid. The empty-name and null-name IllegalArgumentException assertions remain as they are.